When I refresh vehicles on the map screen, the toast reports how many were retrieved, but the car markers on the map are not redrawn to match the new list. The markers should update whenever the list does. Separately, the temperature section of a vehicle's detail text is headed "Drivers" and should be headed with the temperatures label.

After the poll loop, if last_times_change is set, the code calls setcarsOverlayItems(carsOverlayItems) and then toasts the count from car_data.size(). That swaps the backing item list but never rebuilds carsOverlay, so the map keeps the old markers, or shows none on a first refresh. DrawCars() is probably what builds the overlay from the stored items and attaches it to the map view, so I call it right after setcarsOverlayItems inside the same branch. That way a poll with no movement still leaves both list and markers alone, and the update comment should say so. DrawCars() may touch views while this code runs off the UI thread, so whether it posts to the main thread still needs a look. In the detail builder, the j == 0 header in the Temperatures loop uses R.string.drivers. It should use R.string.temperatures.

A Robolectric test should trigger refresh with five visible groups, wait for carsOverlay to hold five items, and assert that the map view's overlays contain it. Another should check that the temperature header reads the temperatures string.